Several UI test classes spell out the same four-step log-in sequence by hand: tap the enter button, type the email, type the password, tap enter again. That invites drift whenever the form changes. Every test case should log in through one shared step instead of repeating it.

In this settings test, one test repeats the four device calls inline twice. Those calls are tapping btn_enter, typing into et_email and et_password, then tapping btn_enter again. The same block appears in the words-section and premium tests. FirstLaunchTest already has a private logIn(email, password) helper with exactly this body, but it is private to that class, so the others copied the steps. I want to move that helper up into AppCase as a protected method, delete the private copy, and replace each inline block with a call to it.

Keeping a copy in each class would leave the drift problem in place. The base class already holds shared steps like the close-dialog tap, so it is the natural home. The behaviour must stay the same, with the same calls in the same order. Each test keeps its own waits afterwards, such as until(...) on the dialog or untilTop(MainActivity.class), so nothing about timing moves into the helper. No new test is needed, and the existing tests should still pass unchanged.